The lesson classes import LessonItem and an ArrayUtils list helper from package paths that no longer match the project, and ArrayUtils is called under several different method names. The NounLessons list and its siblings should build cleanly again, and their accessors should return properly typed lists.

NounLessons imports quiz.LessonItem and collections.ArrayUtils, and it builds its static lessons list with ArrayUtils.arrayListOf over a run of new LessonItem entries. The sibling files call the same helper under other names, including toList, toArrayList and asList. One sibling already imports app.quiz.LessonItem but still uses app.collections.ArrayUtils. LessonItem's home is probably app.quiz now, so the bare quiz path is stale. Rather than restore or rename ArrayUtils, I'll call Kotlin's stdlib CollectionsKt.arrayListOf directly. It takes varargs and returns a java.util.ArrayList, so both the inline-argument form here and the array form in the siblings still work, and the result fits the existing ArrayList field.

In NounLessons this means swapping the two imports and the one call. The element order stays exactly as written. Across the other lesson classes the same import fix applies. I'm also tightening the raw ArrayList getters to ArrayList<LessonItem>, and fixing the internal.DefaultConstructorMarker import to kotlin.jvm.internal. Callers of those getters still need a look, in case they cast.

One edge case is the arrays whose slots must all be filled before the list is built. Another is QuantifierLessons2, which passes an explicit LessonItem[]; that should spread as varargs rather than become a single element. A test should build each lesson list and check its size and first and last items, with no nulls.